The binding classes declare their included-layout tables with an opaque type, m_2, and register each include through an unclear method, u. A reader cannot tell what these do without tracing them elsewhere. The table type and its registration call should have descriptive names across all bindings, so the static setup reads plainly and is easier to maintain.

Right now SettingsRowBinding2 imports app.connectivity.model.m_2. It builds includedLayouts as new m_2(13) and calls u twice, once for slot 1 with the title-and-back-arrow include at index 4 and once for slot 2 with the switch-row include at index 5. The other bindings write a type e1.m_2 and make a u call of the same shape. The names hide that this object is a sized table of included layouts. I rename the type to IncludedLayouts and the method to setIncludes. The alternative is comment notes at each site, but they would repeat across every binding and drift. Renaming fixes it once.

This is a pure rename, so every argument stays as it is. That covers the size 13, the slot numbers, the layout names, the indices 4 and 5 that the constructor casts rely on, and the layout ids. The class definition itself has to change, along with every binding that uses it, each of which gets the new type and call. The m_2 import goes away, and I still need to confirm how IncludedLayouts gets resolved in this file. A compile across all bindings is the main check. A binding test should pin down that the included children still land in their expected slots.